The wallet record list's view model still builds against helpers the other list view models have moved off: the old base view model and its state holder, the app's own paging LiveData builder, the `cellId` property on cells, the `apiService()` accessor, static-style `CollectionOps` calls, and `Util.post`. As those helpers are retired, this screen stops compiling and falls out of step with the home, black-list and invite-log lists. Bring it onto the same foundations those lists now use. Paging, error handling and the end-of-list markers must behave exactly as they do today.

`RecordViewModel` extends `BaseViewModel` and takes `StateLiveData` from `app.base`. It builds its paged list with `app.paging.toLiveData` at a page size of 20. A `BoundaryCallback` fires `requestPage(page, false)` when the last cell's `cellId` is "id_more_loading". `loadPage` calls `apiService().walletDetailRecords(...)` with a cursor of 0 on reset, or `lastId` otherwise, and passes a `RecordLoadCallback`. The reducers build `idList` and `data` through `CollectionOps.appendItem`, `minusItem`, `plusAll` and `plusMap`, called as plain functions with the collection as the first argument. `requestPage` hops through `Util.post`.

The sibling view models (`LantaRenViewModel`, `BlackListViewModel`, `InviteRechargeLogViewModel`) are moving onto the same set of foundations: `androidx.lifecycle.ViewModel`, `androidx.paging.toLiveData` as an extension on the data source factory, `Cell.id` in place of `cellId`, the `app.api.empty()` accessor, and `Util.runOnMainThread`. This file relies on the old versions of every one of those, so it has to follow. `StateLiveData` still exists, but it now lives under `app.lifecycle`. `CollectionOps` now exposes its operations as member extensions, so a bare `CollectionOps.appendItem(list, x)` no longer resolves.

For `CollectionOps` I'll wrap each call in `with(CollectionOps) { receiver.appendItem(...) }` rather than add a file-level import or rewrite the reducers. That keeps each change local and reads the same as before. I'll also keep the reducers as close to their current shape as possible, so behaviour is easy to compare. Two spots need care: `new_id_list` is reassigned, and the `plusMap` argument contains a `data.map { ... }` lambda. In both, `with` must return the new collection and the closing braces must land correctly. Inside the lambda `it` still refers to the record, because `with` binds a receiver, not `it`.

The paging setup itself doesn't change: page size 20, the same data source factory, the same boundary callback. What matters is that the marker strings compare against `id`, which is what the renamed property now holds. The state transitions also stay as they are. A failed first load collapses the list to "id_error". A later failure appends "id_no_more". An empty load-more replaces "id_more_loading" with "id_no_more". `page` advances only when records arrive, and a short page keeps the loading marker. `requestPage` still forwards whatever `page` the last `loadPage` received. I'm not touching that here.

The one change that could shift behaviour is `Util.post` becoming `Util.runOnMainThread`. If `post` always queued the work while `runOnMainThread` runs it immediately when already on the main thread, then `loadPage` could run synchronously inside `onItemAtEndLoaded`, while the paged list is still dispatching. I still need to check how `runOnMainThread` is implemented, and whether `dispatchState` invalidating the data source from there is tolerated. The siblings already make the same call from their boundary callbacks, which suggests it's acceptable. `empty()` presumably returns the same service that `apiService()` did, and `walletDetailRecords` should still accept the same five arguments. That needs a look too.

Tests should pin down several things:
- Reaching a cell whose `id` is "id_more_loading" triggers exactly one further request.
- A first-load failure yields only "id_error".
- An empty load-more ends with "id_no_more" and no loading marker.
- A non-empty load-more increments `page` and merges the records into `data` under their string ids.
- A reset sends a cursor of 0.

Any remaining callers of `RecordViewModel` that relied on `BaseViewModel` members will need adjusting as well.